The text-setting helper on `Sydalio` has an unclear one-letter name, `n`, so nobody can tell at a call site what it does. Give it a descriptive name and update every caller across the app, including the chat message view, so call sites read clearly.

`TdaChatMessageView` calls `Sydalio.n` twice. In `init` it sets the retry label on `messageSendingErrorRetry`. When binding a message it sets `messageText` to the HTML-converted text after line breaks become `<br>`. Many view holders, behaviors and fragments across the project make the same call with a view and a string or spanned value. The name `n` says nothing about that role.

I'll rename the function to `setText2` on `Sydalio` and update every caller in one pass. Leaving `n` in place as an alias would only keep the unclear name in use. The renamed function keeps the same arguments and behaviour, so nothing else at the call sites changes. Other call sites beyond these still need a search so none is left on `n`. There is no new logic to test. A successful build is the main check, with existing UI tests covering the text binding.